Tapping "accept" on the disclaimer screen several times quickly sends a separate save request for each tap. The user gets duplicate requests and duplicate success or error callbacks. While a save is still in flight, further taps should do nothing. Once that request succeeds or fails, the user should be able to try again. Tearing the screen down should not leave saving blocked.

Right now `saveDisclaimer` subscribes to `repository.saveDisclaimer()` on every call with no check, and the existing comment says so outright: repeated taps send repeated requests. Each subscription's disposable goes into `disposables`, so several can be live at once, and each one calls `view.onDisclaimerSaved` or `view.showError`. The fix I'm choosing is a plain boolean in the presenter. It is set before subscribing, and an early return happens while it's true. A counter or a check against `disposables.size()` wouldn't work well here, because `disposables` holds every subscription this presenter has made, so its size says nothing about whether this particular request is still running. Swapping in a specialised disposable would be more code than the need calls for. All callbacks arrive on the main thread via `getIOToMainTransformer`, so I see no need for an atomic.

The flag has to be cleared in both `onNext` and `onError`, and before the view callback runs, so a view that retries from inside `showError` isn't silently ignored. `destroy()` clears `disposables`, which drops the pending callbacks, so it must also reset the flag. Otherwise a later call would be blocked forever. I'm not changing `onComplete`. If the repository ever completed without emitting, the flag would stay set, so that is probably worth checking. Tests should cover four things. A second call while the first is pending triggers exactly one repository subscription. A call after success or error goes through. A call after `destroy` goes through. Retrying from within the error callback is accepted.